The AccountJobsTest init scenario asserts that starting the game a second time in the same process gets its init answered again. That is not behaviour the tests should pin down, so the step should go. The check for a fresh native-game process should still pass with the reduced count.

Today the test starts the game, waits for one "onInit true game_id=1001" line and the active.json marker, then calls GameHost.startGame() again without a reset. It expects a second init line. After GameHost.reset(), a null H5_GAME_URL and server.dropInitUpdate(), it starts again and waits for a third line. The same-process restart asserts something we do not want to promise, so I am dropping that step and its comment. The cumulative counter then has to move, and the fresh-process check becomes gameLines(...) == 2. I am not adding a replacement assertion about what a repeated start should do, because that is the part I don't want pinned.

The sibling AccountCentreJobsTest is losing comparable assertions at the same time. Those cover the floating view's touch recovery after sliding half off-screen, and the single onCheckGiftNewMessage log after re-login. So the trimming is consistent across both files. What this test still pins is three things: the first init reply, the marker content {"1001":true}, and that a new process of a native game without gameUrl and without an update block still gets its init reply.